On first launch, the city-selection dialog on the home screen gets duplicated. Going to the background and back, or recreating the activity, stacks a second copy on top of the first. Picking a city from a restored dialog may then do nothing. Exactly one dialog should remain, and choosing a city should still save it and end the first-launch state.

MainPageFragment checks isFirstLaunch, which defaults to true, in its start path, and the existing comment says it "asks again on the next onStart". Each time it builds a fresh CityDialogFragment with an anonymous listener and shows it under CITY_SELECT_DIALOG_TAG. The childFragmentManager already holds the dialog after a stop/restart. After a recreation it restores the dialog, so a second one gets added. A restored dialog probably comes back without its listener, because an anonymous object doesn't survive recreation. That means tapping a city there wouldn't save it.

So I'll look up the tagged dialog first. If it is present, I give it the new listener through setOnCitySelectedListener, and I only create and show a new one when nothing is there. Dismissing on stop and reshowing would lose state and flicker. The dialog class needs that setter if it doesn't have one yet. The test drives the activity through stop/restart and then recreate, and asserts one CityDialogFragment after each. It then clicks a city, waits for the home screen to load for "kh", and checks that isFirstLaunch becomes false.